The generated data-binding classes set TextView text through several different in-house helpers. Some call TextBindings.setText, some TextBindings.setTextIfChanged, some TextBindingAdapters.setTextIfChanged and some TextBindingAdapter.setTextIfChanged. All of them do the same job, yet each binding behaves a little differently and there is extra helper code to keep up. The onboarding install challenge binding, and the other generated bindings that set text, should all use the standard androidx data-binding text setter. Behaviour should then be the same everywhere, and the project should depend less on its own helpers.

In OnboardingInstallChallengeV2BindingImpl, executeBindings sets five TextViews through TextBindings.setText. Each call sits behind its own dirty-flag mask. minText is guarded by 0x80L and is formatted from R.string.x_min with the argument 10. titleView uses 0xC1L, buttonLabelView 0xE0L, subtitleView 0xC2L and descriptionView 0xC4L. The related bindings split between setText and setTextIfChanged wrappers from different helper classes, so it is unclear which skip-if-unchanged rules each one applies. The androidx TextViewBindingAdapter.setText is what generated bindings normally call. It already skips the write when the new text matches the current one, so moving every binding to it gives one consistent rule. I am not adding another shared wrapper of our own.

Here the change is only the import and the five call sites. The masks and the visibility updates stay exactly as they are. I also update ElementAppUsageFoundListItemBindingImpl, PrizeSelectionBindingImpl, FragmentOnboardingMyappsTileBindingImpl, ProcSummary, RewardBindingImpl, NumberedButtonBindingImpl and RewardTileBindingImpl, and remove their o.TextBindings or o.TextBindingAdapters imports where they have them. I still need to check whether the old helpers did anything extra, such as trimming or handling null or spans, and whether anything else calls them before removing them. A test should confirm that a full rebind still shows the formatted minutes text. It should also confirm that title, subtitle, description and button label update only when their flags fire, and that null text clears the view.